The shared action handlers for the account detail screen, the account form, the assistant, the attachment viewer and the backup screen still point at older view models and state fields, such as a timer view model, the old account form view model and its delete action, and the assistant's old job field. The buttons these handlers serve therefore no longer reach the current screens' logic. They should drive the current account, assistant, attachment and backup view models: the detail toggle archives or restores, the form validates and saves, the form's second action archives, and the rest flip the right state. Validation rules and messages must stay the same.

This class bundles many small action bodies behind one switch on an index, each casting its receiver to a view model. Case 12 reads the account from a timer view model's state holder and launches a start-timer continuation. Case 13 validates the account form against an AccountFormViewModel: trimmed name, balance text matched against Money.amountPattern, an optional credit limit for credit cards, and last-four digits. On success it launches a resume-timer continuation, and on failure it writes error string ids back into the state. Case 14 launches a delete action for the edited account. The assistant cases cancel a field called job, the attachment case rebuilds an AttachmentState, and the backup cases flip passwordVisible and confirmVisible. Those types and fields belong to the old screens, so the handlers are wired to logic that no longer backs them.

I will keep every body's logic and retarget the receivers. Case 12 casts to AccountViewModel, reads AccountDetailState through getState(), and calls toggleArchived(account). Case 13 casts to AccountStore and reads AccountFormState through uiState, using initialBalance, creditLimit and description in place of balanceText, creditLimitText and notes. It takes the edited account from the store's account field and hands the built AccountRef to a new saveAccount on the store, which launches the store's own startTimer. I prefer that to building a continuation here. The store already owns its scope and save path, and duplicating that coroutine plumbing in this switch is what left it stale. Case 14 becomes archiving through the store's toggleArchived(). It still computes a scope and account id that are now unused, and I leave them alone. The error enum becomes CardError with the same four members.

The guard changes meaning slightly. The old form skipped work while saving or deleting, but AccountFormState has no deleting flag, so the form now skips while isSaving or once isSaved. That stops a second tap after a finished save from writing the account twice. The copy calls switch to AccountFormState.copy$default with the same arguments and masks, so the same fields are kept or replaced as before.

Other places must change too. The lambdas cast uiState to the flow type e0_2 and drive it with compare-and-set via j, so AccountStore's _state has to be created through T4.T_2.c. AttachmentViewModel's mutableState needs the same, and it must become a field so case 19 can reach it. The duplicate-name check probably needs the set of other active names, lowercased in the root locale. The store gains a collector that keeps existingActiveNamesLower current and leaves out the edited account, and I still need to confirm the check reads that set. Case 19 keeps only getBusy() and clears the error and message. The assistant cases cancel sendJob with cancel(null) and use AssistantUiState.copy$default.

The backup toggles now flip showPassword and includeAttachments. The second of these is a real change of which flag the button controls, not only a rename, so I want to check that the backup screen's second switch is meant to control attachments.

Tests should pin down the form. An empty name yields error 2131755404, a duplicate 2131755401, and a bad amount or credit limit 2131755411. Valid input saves exactly once. A new account gets id 0, creation time 0, active true and currency "GTQ", and blank last-four digits and notes are stored as null. Nothing happens while saving or after saving. Archiving does nothing with no account. The attachment dismiss keeps the busy flag, and each backup toggle flips only its own flag.